The start-call screen can only call one address at a time, or transfer the current call. There is no way to ring several contacts together. The screen already has a group-call button, but picking participants through it has no effect on the call. What is wanted: the addresses picked on the add-participants screen come back to the start-call screen and appear there as chips, and tapping a chip drops that participant. Pressing call then rings every picked address and joins the calls into one conference. After that the picked list is empty again.

Today `onCall` in CallViewModel2 reads the typed number and, on the core thread, either transfers to it when `transferring` is set or starts a plain call to it. Nothing in the view model holds a set of chosen participants. The `items` live data is probably meant for the chip row, but nothing fills it with picked contacts. The generic AddParticipantsFragment now hands the picked SIP addresses back through the previous back stack entry under `SELECTED_ADDRESSES`. The start-call fragment probably still needs wiring to read that key and pass the list on.

I'll add `setGroupCallParticipants(List<String>)`. On the core thread it parses each URI, reuses the matching Friend from `core.findFriend`, or builds a bare Friend holding just that address, and wraps each one in a ContactAvatarData. Its click callback removes that chip from `items`. `onCall` has to snapshot the picked addresses on the calling thread before posting, because `items.getValue()` belongs to the main thread. The address order follows the order of `items`, which is the order they were picked. When we are not transferring and the list is non-empty, `startGroupCall` invites each address, calls `addAllToConference`, and posts an empty list to clear the chips. Transfer still takes priority, so picked chips never hijack a transfer. When the list is empty, a normal single call goes ahead as before. Reading `getAddresses()[0]` assumes every chip's friend has at least one address. That holds for chips built here, because a new Friend is always given the parsed address right after it is created. For a friend found through `findFriend`, it probably holds too.

A Robolectric test should add two friends to the default list, open the start-call screen, and tap the group-call button. It should check that navigation reaches the add-participants destination. Then it should pick both contacts, validate, return, press call, and assert that both remote addresses are called and merged into a single conference.